Logging in the push diagnostics presenter, and in several other classes, goes through a `Timber` imported from `timber.alias` and calls methods with unclear names such as `write`, `read` and `IconCompatParcelizer`. They do not match the standard Timber logging library, so the code is hard to read, does not show what log level each call uses, and does not line up with the standard Timber API that normal log trees expect. Every caller should use the standard `timber.log.Timber` API with its usual level methods. Each message's text and its throwable should stay as they are.

Today `PushDiagnosticsPresenter` imports `Timber` from `timber.alias` and logs through three unclear entry points. `Timber.write(String)` handles progress messages such as "Start checking permissions", "Start checking device token" and "Request test push $status". `Timber.read(Throwable)` handles wrapped throwables: the missing courier id when fixing the device token, "Test push received" and "Test push timeout". `Timber.IconCompatParcelizer(e, message)` takes a throwable plus a message in `fixPermissionsError`. The names give no hint of a log level, and nothing can be routed through a normal log tree without knowing what each one means.

The cause is that callers depend on this aliased facade instead of the real library. The straightforward fix is to import `timber.log.Timber` and map each call to the standard method with the same shape. Plain message calls become `Timber.d`. Throwable-only calls become `Timber.e`. Throwable-plus-message calls become `Timber.i`. I am not writing a project-specific wrapper or keeping the alias package with better names. Either of those would keep a layer nobody needs, and the standard API is what maintainers already know.

I match each call by its shape and keep the message text and throwable exactly as they are. I am not re-judging levels in this pass. For example, the presenter logs "Test push received" through `Timber.e` with a `Throwable`, while `NotificationsDiagnosticsFragmentViewModel` logs the same event as a plain `d` message. That mismatch may deserve a separate look, but changing it here would mix a behaviour change into what should be a mechanical migration. Each message interpolates the same values as before, such as the granted flag and the token from `result.token()`. This matters because anyone who greps logs for these strings should still find them.

Java callers need the same migration, and their current forms differ. Some use `Timber.write.IconCompatParcelizer(e, msg)`, some `Timber.Forest.IconCompatParcelizer(e, msg)`, and the Kotlin view model uses `Timber.IconCompatParcelizer.write/serializer`. I move all of these to the `Timber.Forest` receiver with `d`, `e` and `i`. That covers `CustomerChatLauncher`, `DateValidator`, `InterceptingWebClient`, `StaticAttributesApplier`, `TransactionEntityMapper`, `NestedListSerializer` and the `LogisticsLocationService` onCreate helper. The view model's `serializer` and the helper's `report` calls, which both take a throwable, become `Forest.e`. The throwable-plus-message calls become `Forest.i`. Other files probably still import `timber.alias` and need the same treatment, so I search the whole project for that package. Once nothing refers to it, the build tells me whether any caller was missed.

There are a few edge cases. `Timber.e(Throwable)` with no message has to resolve to the throwable-only overload, not to a format-string overload. The existing Java casts such as `(Throwable) e` keep overload resolution clear, so I leave them in. In `fixPermissionsError` the log call stays inside the `e != null` branch, so `i` is never handed a null throwable. Also, the log trees planted at app start must be standard Timber trees, or the new calls will reach nothing. That still needs checking where the app sets up logging.

A test should plant a recording Tree and drive the presenter. It should assert that "Start checking permissions" and "Start sending test push" arrive at debug priority with no throwable. It should check that the timeout path records an error-priority entry whose throwable message is "Test push timeout". Finally, it should check that `fixPermissionsError` records info priority with the original exception and the message "Completed fixing permissions error".